Several Robolectric job test classes each carry their own private copy of the same helpers. There is a polling wait that idles the app until a condition holds or five seconds pass, and a timed idle loop. Several classes also build their own "open the signed-in main screen" intent. These copies have begun to drift: one wait is built on the idle loop and the others inline the sleep. Fixing the timing or adding a step means editing every class. The tests should share one set of waiting and main-screen helpers from the common test host, with the same behaviour as now.

In AcrossJobsTest today there are, among others, three private statics. `mainScreen()` starts MainActivity through `AppHost.start` with a new Intent on `AppHost.app()`. `sleepIdle(millis)` calls `AppHost.idle()` and sleeps 20 ms in a loop until the wall clock passes the deadline, and it returns early if interrupted. `waitFor(BooleanSupplier)` polls the condition against a 5000 ms deadline, calls `sleepIdle(20)` between checks, and calls `AppHost.idle()` once more at the end. PersonalJobsTest, BookingJobsTest and HomeJobsTest each have their own `waitFor`, which inlines the idle-and-sleep step rather than going through a `sleepIdle`. The shape is the same in each but written separately. HomeJobsTest and BookingJobsTest also lay out a RecyclerView on a 1080 by 1920 canvas inside the test, and HomeJobsTest counts rows.

The duplication is the only reason for the change. Since each class owns its copy, tuning the timeout or poll interval means editing four places and hoping they stay in step. The AcrossJobsTest variant already differs from the others, so they have begun to drift.

I'll move these helpers onto AppHost, which every test already uses for `idle`, `start`, `next` and `visibleTexts`. The new members are `AppHost.await(BooleanSupplier)`, `AppHost.sleepIdle(long)` and `AppHost.mainScreen()`, plus `rows` and `layOut` for the RecyclerView cases in the other classes. I considered a shared base test class, but the tests run under RobolectricTestRunner as independent classes and reach AppHost statically, so static methods there fit better than inheritance. The name is `await` rather than `waitFor`, which keeps clear of `Object.wait` and reads as the host's verb. I'm keeping the semantics of the existing loop: a 5000 ms deadline, idling with a 20 ms sleep, a last idle after the loop, and no exception on timeout. The callers already assert right after waiting, and that assertion is what reports a failure. Interruption should still just stop the waiting rather than throw.

`AppHost.mainScreen()` should be exactly `start(new Intent(app(), MainActivity.class))`, with no waiting built in. HomeJobsTest waits for "Anna Smith" on its home tab, and PersonalJobsTest and BookingJobsTest wait for their own tabs' content. So the tab-specific wait stays in each test. HomeJobsTest keeps a local `homeTab()` that calls `mainScreen()` and then awaits. In AcrossJobsTest, `eyeCareOverlayIsLaidAndRecoloured` and `accountLoggedInElsewhereIsSentToLogin` rely on the main screen starting EyeService and LoginCheckService as it resumes, so `mainScreen()` has to stay a plain start.

In AcrossJobsTest, the WeChat-share toast wait, the logged-in-elsewhere dialog wait and the `sleepIdle(500)` after the unreachable-server check switch to the AppHost versions. The `BooleanSupplier` import goes, along with the now-unused `MainActivity` and `Intent` imports in the classes that no longer build the intent. I still need to check whether AcrossJobsTest uses MainActivity or Intent anywhere else before dropping those imports. Its `myHomePage` intent helper still builds an Intent, so that import probably stays. The other job test classes are covered by the same change, so none of them keep a private copy.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. Points to confirm: `loginCheckIgnoresAnUnreachableServer...` still idles for about 500 ms so the failed request settles before `verifySignStateUrl` is restored in the finally block. The share test still sees the toast and the closed popup. The tab helpers still reach their expected texts within the same five-second window. If anything starts timing out, the first suspect is that the shared `await` polls differently from the copy it replaced.